Several test classes each carry their own copy of the same routine: fill in the sign-in form with a login and password and submit it, or cancel when the login is null. The copies could drift apart. The tests should share one helper everyone calls, so the sign-in behaviour is defined in exactly one place.

In MobileSdkTest, the helper that drives the Renren login builds the RenrenLogin activity. It then calls StartGame.answer with an inline lambda. That lambda casts the page to SignInActivity, sets form.login and form.password, and clicks form.logIn, or form.cancel when the login is null. FacebookTest.signIn, WeiboTest.signIn and MobileScreensTest.logInPage hold the same lambda body. Each of them imports SignInActivity and SignInForm just for this.

I'm putting one signIn(caller, login, password) into StartGame, next to answer, because that is where the "start for result, answer, deliver result" machinery already lives. Keeping it on FacebookTest would make unrelated tests depend on a Facebook test class. Here I replace the lambda with StartGame.signIn(screen, login, password) and drop the now-unused signin imports. The behaviour has to stay exactly the same, including cancel when the login is null. The existing assertion that the screen is finishing should keep holding, and the other callers should still see the same Unity messages.